In RiskPatrolActivity, the intent that opens the online people picker is named `intent2`. Other activities also use numbered intent names where only one intent exists in that scope. These names suggest sibling intents that aren't there and make the code harder to read. Rename them plainly, without changing what any screen does.

In this branch of RiskPatrolActivity, the code sets `taskId` from `bean.id`. It then builds one intent for ChoosePeopleOnlineActivity with `pageType` 1 plus the enterprise id and name from `LoginUtil.getUserInfo()`. It starts the picker with request code 505 and runs `IntentUtil.startAnim`. The intent is called `intent2`, but no other intent is declared in this block, so the number means nothing. I'll rename it to `intent`. It is a local declared inside the branch, so it probably doesn't clash with anything, though I'll check that no field or outer local in that method is already named `intent`. I'll apply the same treatment in MaintenanceApplyActivity, SafeTrainAddActivity and ZgStartOrTransActivity. In SafeTrainAddActivity the two intents sit in one switch, so they get descriptive names instead of both becoming `intent`.

This is behaviour-neutral. The extras, request code 505, and the order of setting `taskId` before starting the picker all stay as they are. `transMission` depends on that order when result 506 comes back, so I won't reorder it. No new test is needed. The existing flow should still populate `taskId` and receive the picker result as before.